The wholesale sales-promotion price use case builds its reactive pipeline by instantiating an internal RxJava observable class, `z_2`, directly. It also returns an opaque `j_2` type from its error helper. These types are unclear and tied to library internals, which makes the flow hard to read and type-check. The use case should express the same map-then-resume-on-error behaviour through the public `Observable` API, with proper generic types.

Right now the method gets an `Observable<HttpResult<GetSalesPromotionPriceResp>>` from the gateway. It wraps that in `new z_2(response, ..., 0)` to turn each result into the promotion price via `extractPromotionPrice`. It then wraps the result again in `new z_2(..., 1)` so that `mapError` can replace any error. The integer flag seems to pick which operator the class acts as, and the lambdas need raw casts to `HttpResult` and `Throwable`. `mapError` is declared to return `j_2`, but its body is just `Observable.error(errorMapper.map(throwable))`. These raw, unclear types are the problem.

I'll write this as `response.map(...)` producing an `Observable<String>`, followed by `onErrorResumeNext`. I'll give the lambda an explicit `Throwable` parameter type so it picks the function overload and not the `ObservableSource` one. `mapError` should return `Observable<String>`, which lets me drop the casts and the two unclear imports. The other files are getting the same treatment, for example LoginModel switching to `.map`, so this fits the wider cleanup. A test should check that a successful response emits the extracted price, and that a gateway error comes out as the error produced by `errorMapper`.